When a player with more than one stored account logs in, the ad-tracking login report sends the login way of the first saved account, not the one just used. For example, a phone-code login gets reported as an account login. The report should name the login way actually used.

Right now the login report reads the saved switch users from SharedPreUtil.readSwitchUsers() and takes loginUsers.get(0) as the user who just logged in. It then switches on that user's type to pick the login event. Each login is saved at the end of that list, so index 0 holds the oldest stored account. With one account this happens to be right. With two or more, a fresh phone-code login is reported with the type of whatever account was stored first. The fix is to read the last entry, at index size minus one, and to update the comment so it explains why. The existing guards stay: a null or empty list, or a type with no match, still sends no login event.

I should probably check that saving a login that already exists in the list moves it to the end rather than leaving it in place. If it stays put, the last entry would still be wrong.

The test should build two stored accounts: first an account login, then log out and log in by phone code. It should then assert that exactly one phone_login report is sent and that the account_login count does not rise.